Page setup code no longer builds because the size type's copy helpers now use .NET-style names, `CloneTo` and `Clone`, instead of `copyTo` and `cloneSize`. The page setup class should call the current names while behaving exactly as before. Setting a size copies the values into the object it already holds, and cloned sizes stay independent objects.

`PageSetup2` holds its paper size and printable area as fixed `Size2` instances. `setPaperSize` and `setPrintableArea` never reassign those fields. They copy the incoming values into them through `copyTo`, so a `Size2` taken from the getter stays live and the argument is not kept. The default-building method takes a fresh copy of the default paper size with `cloneSize` and falls back to 1024 by 768 if the query throws `SystemException`. It then seeds the printable area from a second copy of the paper size, and sets copies to 1 when width is at least height, otherwise 0. The size type's helpers are now `CloneTo` and `Clone`, so these calls no longer resolve.

The right fix is to switch each call to the new name with the same meaning: `CloneTo` for copying into the held instance, `Clone` for making a separate object. I won't add a local wrapper that keeps the old names, because it would hide the rename. Other callers need the same change, for example the rectangle holder and the line-conversion class, and any remaining uses across the project still need a look.

A test should check that mutating the argument after a set leaves the held size unchanged. It should also check that a previously obtained getter result reflects the new values, and that the printable area equals the paper size without being the same object.